The question-prompt action still takes and stores an AppState. The rest of the library and club code now passes a LibraryViewModel around instead. The action should take that same object and submit through it, so callers can build it without keeping a separate AppState.

Right now QuestionPromptAction keeps an AppState in its appState field. When it is invoked, it checks the question and options, wraps the question in Words, and builds a MessageFileFetcher with that AppState. It then calls submit on the same instance with the words, the callback and the fetcher. Neighbouring classes such as ChatMessagesQuery, ClubActionHandler, BookActionLambda and ActionTask are switching their AppState fields and parameters to LibraryViewModel. This class has to follow, or its callers will not type-check.

I'll keep the field and parameter name appState and only change the type. That keeps the shape of the class and its callers unchanged. The fetcher and the submit call must still get one and the same instance. This relies on MessageFileFetcher's constructor accepting a LibraryViewModel and on LibraryViewModel providing a matching submit, which I still need to confirm. A test should check that invoking the action creates a fetcher bound to the given view model and submits the words and callback through it.